The destination filter screen in the departure flow is hard to read and maintain. It extends a base class with unclear short names and overrides lifecycle hooks called W, X, Y, f0 and l0. It reads arguments through q0(), posts results through J().c0 and F1.h_2.a, and looks views up through com.bumptech.glide.c.g. Its view binding is a generic ImageItemBinding built with a stray numeric argument. The fragment should use the standard AndroidX Fragment lifecycle, argument, result and view-binding APIs, and behave as it does today. The rest of the app is moving the same way.

Today DestinationFilterFragment extends B_2 and overrides methods with unclear names. W reads the destination filter and the simple destinations from q0() and calls w0(). X inflates the destination filter menu, and Y inflates the layout. f0 handles menu items, and l0 sets up the toolbar and the checkboxes. Each name maps cleanly onto a Fragment callback by its signature and role: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. w0() sits where setHasOptionsMenu(true) belongs, because the fragment inflates a menu. q0() is requireArguments(), E() is activity, G() is context, H() is layoutInflater, P() is isAdded, and J() is the fragment manager that receives the result. I rename to the framework names so the overrides match what the platform calls, and I keep the bodies as they are.

The view lookup in onCreateView walks the required children in order: the apply row, the answers scroll view, the progress bar, the confirm button, the toolbar and the price text view. The first one absent sets missingId, and the code throws a NullPointerException with that resource name. The lookup goes through com.bumptech.glide.c.g, which is an odd place for a view finder. I replace it with ViewBindings.findChildViewById, which is what the other fragments switch to as well. The chain and the missing-id reporting stay the same.

The binding type is the bigger wart. ImageItemBinding appears to be shared by unrelated layouts, and a trailing 2 selects which shape it is. That is why binding.toolbar and binding.button need casts. I give this fragment its own DestinationFilterFragmentBinding. It takes the root LinearLayout, the apply row, the progress bar, the button and the toolbar, and it has no discriminator. That class does not exist yet, and nothing imports it, so I must add it in the fragment's own package or the reference will not resolve. The casts in onViewCreated are now redundant, but I leave them for this pass.

For the result I use parentFragmentManager.setFragmentResult with bundleOf, posting only the DESTINATION_FILTER_RESULT_KEY=true flag under TRIPS_CONTAINER_FRAGMENT_REQUEST_KEY. The receiver still reads the shared filter object itself. I assume J() is the parent fragment manager, because a listener on the trips container would use that. It still needs a check against the container's setFragmentResultListener. The toolbar setup becomes DimensionUtils.setupToolbar, behind an AppCompatActivity check in place of l.g_2. s_2.m also has to be renamed to match in the utility class.

Some edge cases must keep their current behaviour. The result is posted only when isAdded, but popToCurrentTag still runs whenever the activity is a MainActivity. The checkboxes are built only while context is non-null. requireArguments() with a missing parcel still fails through !!. One signature change is real: l0(view) becomes onViewCreated(view, savedInstanceState). I need to confirm that BaseFragment, which B_2 is renamed to, calls through to the standard onViewCreated rather than a custom hook. If it does not, the toolbar and checkboxes never get set up.

A test should cover the following. Launch the fragment with a filter and some destinations, and check that one checkbox is inflated per destination. Check that a checkbox is pre-ticked when its destination is already in the filter. Tap the confirm button and assert that the parent manager receives TRIPS_CONTAINER_FRAGMENT_REQUEST_KEY carrying DESTINATION_FILTER_RESULT_KEY=true. The up button, android.R.id.home, should produce the same result. Finally, inflating with a layout that lacks the toolbar should throw with the toolbar's resource name.